The "My" tab tests need to reach into list rows and dialog buttons, but the shared test helper class has no way to do that. Collections, footprints and points tests need to count a RecyclerView's items, take one laid-out row, and find a dialog button by its text, such as "确定".

The helper class `My` already logs in, opens activities, clicks views and calls the back end. It has nothing for RecyclerView content. Under Robolectric a RecyclerView that was never measured has no children, so `getChildAt` returns null. I'll measure and lay out the list at a fixed 1080×1920 with EXACTLY specs, then return child i. That is only good for rows that fit on that screen, which is enough for the first rows the tests touch. For counts I'll read `getAdapter().getItemCount()` rather than the child count, so data that is off screen still counts and no layout is needed while `waitFor` polls.

Dialog buttons such as "确定" from the clear-all footprint confirm probably have no id I can rely on. So I'll walk the decor view depth-first and return the first TextView whose text equals the string, or null if none matches. The tests should pin down that a row click opens details, that a delete drops the count by exactly one, and that confirming clear-all brings the count to zero.